The clean-result flow in CleanRomActivity still refers to the memory scan entries as CheckInState from the data package. That is the wrong type for what MemoryCleaner actually returns. The activity should use the proper memory entry type so it compiles against the reorganized packages and selects the right entries.

Right now the activity builds a list of CheckInState from MemoryCleaner.getInstance().getEntries(). It keeps only the entries whose getPath() is in the package list taken from the launching intent, after first posting showCleanResult to run after SCAN_DELAY_MS. The name CheckInState has nothing to do with memory entries, and the wider move of types into new packages (WXApiFactory into wechat, AppUsageInfo into usage) probably means getEntries() now returns app.entries.MemoryEntry. If that is so, this file no longer type-checks. The fix is to swap the import and the three uses (the selectedEntries list, the all list, the loop variable) to MemoryEntry.

I'm not adding a cast or an adapter. The logic only needs getPath(), which I expect MemoryEntry to provide, though I still need to confirm that. I also need to check that whatever takes selectedEntries later in this method expects MemoryEntry. A test should pin down that only entries whose path is in the intent's package list are selected. It should also cover that a null intent, or a null or empty list, leaves the selection empty.